RemotePlayer imports the remoteplayback Player interface under the alias Player2. Nothing else in the file is called Player, so the alias only makes the signatures and the state mapping harder to read, and it makes readers wonder whether a second Player type is involved. The class should name the interface directly. Behaviour and the exhaustive state mapping must stay as they are.

Today the file pulls in remoteplayback.Player as Player2. It uses that alias for the class's supertype, for the return type of observeState, and for every PlayerState constant in the when that maps RemotePlaybackClient.ConnectionState values. The other import in the file that sounds similar is playback.MediaPlayer2, which has a different simple name, so the alias is probably not avoiding a clash. Before dropping it I still want to check that no other Player is in scope through a same-package declaration. Removing the alias and using the plain name is the smallest readable fix. The other option, fully qualifying remoteplayback.Player everywhere, would add noise rather than remove it.

This is only a rename at the source level. The when keeps its four branches: CONNECTING, DISCONNECTING, CONNECTED and NOT_CONNECTED, each mapped to the PlayerState of the same name. It still has no else branch, so the exhaustiveness guarantee in the comment stays true. The alias is local to this file, so no other file needs to change. A successful compile is the real check here. An existing test, if there is one, should still confirm that each connection state emitted by the client maps to the matching PlayerState.